Redeeming an institute code fails silently in two ways. If the server returns a reply that is not valid JSON, or the request itself fails, nothing appears and the user cannot tell what happened. Input made only of spaces also passes the empty check and is sent as an empty code. The user should always see feedback when redemption fails, and blank input should be rejected up front with the existing "please enter institute code" message.

Today the response listener parses the reply with new JSONObject(response) inside a try block. If parsing throws, the catch only calls e.printStackTrace(), so no alert dialog is built and the user sees nothing. The Volley ErrorListener's onErrorResponse is empty, so network or server errors are dropped the same way. In the catch I want to keep the stack trace for debugging, and in both places also show a short Toast telling the user the code could not be redeemed and to try again. I use the same message in both paths so the user gets one consistent failure signal. A hardcoded string fits what I need right now, though a string resource would match R.string.please_enter_institute_code better and is probably worth adding later. I also need to fix the stale comment above the parse so it describes the new behaviour.

In onClick, the check uses the untrimmed text from instituteCodeInput, while getParams trims before sending. Input of only spaces therefore passes the check and goes to the server as an empty code. Trimming inside the check, so it tests the same value that gets sent, closes that gap, and the existing please_enter_institute_code Toast then covers it. Tests should confirm that whitespace-only input never triggers redeemInstituteCode, that a non-JSON reply shows the failure Toast instead of a dialog, and that a VolleyError shows the same Toast.